On the beginning-sound screen, dragging a picture while it is being rendered can leave it half-moved or snapping wrongly. Touch handling and frame drawing change and read the same position and snap state at once. Each frame and each hit test should see a consistent state.

Today draw reads the image's morph translation and its snap state (snapping, snapStartTime) with no coordination. It probably runs on the GL render thread. Touch handling calls comprisesPoint, moveBy and snap, probably from the UI thread. moveBy updates translateX and translateY as two separate writes. snap sets snapping and snapStartTime together. So a frame or a hit test can see translateX already moved but translateY not yet, or snapping true with a stale start time. Marking the fields volatile would not help, because the problem is pairs of fields changing together. Posting every touch onto the GL thread with queueEvent would mean reworking the callers.

So I will make draw, comprisesPoint, moveBy and snap synchronized on the image instance. Each method then runs as a unit against the others. draw holds the lock for its GL calls, but those calls are short and touches are rare, so contention should be negligible. Other methods in the class that reset snap state or set visible still need a look to see whether they race the same way. A useful test drives moveBy from one thread while another calls draw and comprisesPoint. It should assert that the final position equals the sum of the deltas and that no frame throws.